Several farming experience settings are read from misspelled config keys ("Exeprience.Block..." rather than "Experience.Block..."). So values that admins set under the correct Experience.Block section for cocoa beans, melon, nether wart and vine are ignored, and the defaults apply. These values should be read from the properly spelled keys so admin configuration takes effect.

In FarmingConfiguration the loader reads ExpPerCocoaBeans, ExpPerMelon, ExpPerNetherWart and ExpPerVine with getDoubleValue under the path prefix "Exeprience.Block". Their neighbours, such as ExpPerPumpkin and ExpPerWaterLily, use "Experience.Block". An admin who puts Melon or Vine under the real Experience section gets the defaults of 5.0 or 20.0 instead. If getDoubleValue writes missing defaults back to the file, which still needs a look, it probably also creates a stray misspelled top-level section. The fix is just to correct the four key strings. That keeps the same defaults and the same fields, so nothing else in the class needs to move.

One edge case: anyone who found and used the typo path will have their values ignored after this. I accept that, since the correct spelling is the documented intent. Settings tests start the plugin with an inline Configs/Farming.yml. A good check is to set Experience.Block.Melon (or Vine) there and assert that the field picks up the value rather than the default.